Nearly every activity in the app's forum, friends and album screens repeats the same server-request error and cancel handling. Each hides the indeterminate progress bar, and on error also shows the error dialog. The duplication makes the behaviour easy to get out of step. All these screens should share one consistent way of ending a request.

In `moderate` of ForumsThreadList, the anonymous `IServerRequest.ServerRequestListener<Boolean>` implements `onServerRequestError` with `hideInderterminateProgressBar()` plus `showDialog(error)`, and `onServerRequestCanceled` with just `hideInderterminateProgressBar()`. The same two bodies appear in ForumPostActivity's `Listener`, ForumPostsList, FriendListActivity and AlbumPictureList. Only the success callbacks differ. I want a shared `ProgressListener<T>` in the base activity layer that supplies the error and cancel callbacks, so callers override only `onServerRequestSuccess`.

A base abstract class beats a static helper here because callers already hold the listener type. `ProgressListener` implements the interface, so the declared `IServerRequest.ServerRequestListener<Boolean>` field type still works. Inner classes like ForumPostActivity's `Listener` can simply extend it. Where `AppError` or `IServerRequest` imports become unused they should go. `ProgressListener` should probably live in BaseActivity so BaseListActivity subclasses reach it; that still needs a look. Success paths still hide the bar themselves. A test should check that an error still hides the bar and shows the dialog, and that a cancel hides it without a dialog.